The Bluetooth service binding in SportFragment is hard to read because of its names. The connection field and the setup method carry a stray "4" suffix that means nothing. The boolean that records whether the service has connected is just called "flag". The public method that triggers the binding is spelled "setServiceBuletoothType". I want these names to say what they hold or do, and the typo fixed, so the binding and unbinding logic can be followed and maintained. The fragment's behaviour must stay exactly the same.

Today the fragment holds a single ServiceConnection in mServiceConnection4. setUpService4 creates it lazily and returns early if it already exists, then binds CommuacateServiceBluetooth with BIND_AUTO_CREATE. The callback in onServiceConnected stores the LocalBinder's service in mBluetoothLeService and sets flag to true. setServiceBuletoothType calls the setup only when the SDK is at least JELLY_BEAN_MR2 and the package manager reports FEATURE_BLUETOOTH_LE, and it always returns 0. onDestroy unbinds if the connection exists and clears flag before doing so. None of this is wrong in behaviour. The names simply hide it. The "4" suggests there were or are other connections, but this file has only one. "flag" tells a reader nothing. The method name is misspelled, which makes searching for it unreliable.

I'm choosing a pure rename over any restructuring. I could fold the SDK and feature check into the setup method, or drop the meaningless int return value. But setServiceBuletoothType is public, and changing its shape or return type goes beyond what was asked. I'll keep the signature and only correct the spelling. The connection becomes mServiceConnection and the setup becomes setUpService, since there is exactly one of each. The boolean becomes serviceConnected, because it is set in onServiceConnected and cleared in onDestroy. The doc comment above the setup method mentions the boolean by name, so it has to be updated too, or it will point at a field that no longer exists.

The edge cases must come through unchanged. The early return on a non-null connection still makes repeated calls keep the first binding, which is what the comment at the device-list call site promises. onDestroy still unbinds whenever the connection object exists, connected or not, as the setup method's comment says. The boolean is still cleared before unbinding. I'm not touching the ordering relative to the later reset of CommuacatemState.mState or the stop-service intent. onServiceDisconnected keeps whatever it does now.

Because setServiceBuletoothType is public, I have to search the whole project for other callers before renaming it. Any that exist need the new spelling or they will fail to compile. Inside this file the two call sites are the device-list branch of the click handling and the REQUEST_ENABLE-style result branch in onActivityResult, and both need updating. Reads of flag elsewhere in the fragment also need a check. The private field renames can only break code in this class, so the compiler will catch anything I miss there.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that calling the public method twice on a BLE-capable device on API 18 or later binds the service once. It should check that on older API levels or without the BLE feature, no binding happens and 0 is returned. It should check that after the connection callback the connected state is true, and that onDestroy unbinds exactly the connection that was bound and resets the state.